When a signed-in user's mobile number is not verified and no number is on file, the phone verification screen asks them to type it. After typing the number and tapping the send-code button, the button never starts its countdown. The user gets no sign that a code was requested and can keep tapping. When a number is passed in, the countdown works. It should behave the same whichever way the number arrives: tapping send disables the button and shows the seconds remaining. A test should cover the typed-number path so it stays fixed.

In PhoneGetCodeLoginFragment's type-1 branch, the CommonPhoneCountDown singleton is wired to sendValidateButton only inside the check that a phone was passed in. The same place cancels, pops and resets any pending timer to 60. When the phone is empty, the number field is left editable, but the button never gets a countdown interface. Tapping send then has nothing to drive the "Ns" display or the disabling. The countdown setup has nothing to do with whether the number was supplied, so I am moving the whole block out of the condition, ahead of it. Only setting the text and locking etPhone stay conditional. I am not adding a second wiring in an else branch, because that would duplicate the reset logic. With the block moved, both paths also clear a stale timer from an earlier visit and start idle.

For the test in AccountTest, I need the unverified-sign-in helper to work for any user and either offer button. Right now it hardcodes lisi, abc123 and the second button. I am generalising it to take user, password and button index, and keeping the lisi helper as a thin wrapper so existing tests are unchanged. The new test blanks the "mobile" property for AppRunner.USER and signs in. It taps button 0, which I take to be "verify this number" for a user with no mobile. It then follows to VerificationAccountActivity and finds the PhoneGetCodeLoginFragment.

The test types the user's name into et_phone, which probably works because that user signs in with a phone-style account. Then it clicks svb_code. It should pin down the visible outcome: the button becomes disabled and its text matches digits followed by "s". The test waits for that, since the countdown is timer-driven. I should still check that button index 0 is the right choice for this dialog layout.